The product detail model does not carry the stock count that the server returns for a product, so screens built on it cannot show how many units are left or stop a purchase when stock runs out. Expose the stock quantity on the product info data.

The nested data class inside ProductInfoEntity holds plain fields such as score, is_score and gspe_id, each with a getter and setter, and is probably filled by a JSON mapper that matches field names. A stock value in the response has no matching field, so it is dropped. The fix is a new int field, storenum, with getStorenum and setStorenum. The name follows the snake-case or lowercase key style the other fields use, and it must match the response key exactly. I'd rather do that than read the raw response somewhere else.

An int defaults to 0 when the key is missing, which callers could read as out of stock. The places that show stock or enable the buy button still need a look and an update. A test should parse a sample response and check that getStorenum returns the given value, and that it is 0 when the key is absent.